The document-screen tests each prepare their own state in their own way. This one only forgets the document database between tests, while the edit-activity tests also forget the second data store and point external storage at where the app keeps its files. As a result, a test here can inherit an earlier test's store or write page images somewhere the app does not look, depending on run order. Every test class should start from the same clean stores and storage. The repeated setup for folders, documents with page images and opening the documents tab should be written once and shared.

Right now the @Before in this class nulls only BizcardManager's mDBHandler through ReflectionHelpers. DNewDocEditActivityTest has a fuller freshStores: it sets ShadowEnvironment's external storage directory to App.SDCARD_ROOT_PATH, then clears both mDBHandler and instance on BizcardManager and on MyDataDao. The share test in this class writes a jpg under App.getImagePath, so it depends on storage being where App's paths point. With only the partial reset, that holds only by luck of ordering. ImageSearchActivityTest already calls the edit-activity test's freshStores directly, which ties unrelated classes to that one.

I am moving freshStores into TestSupport as a public static method and having every test class call it, including this one. Because it throws Exception, this @Before gains a throws clause. The ReflectionHelpers import may still be needed here, because the folder test reads mainGroupListView through ReflectionHelpers.getField, so I keep it.

Then there is the duplicated setup. The folder rename/delete test builds DGroup rows by hand in a loop. I am replacing that with two calls to addFolder, which is probably already a helper in this class; I need to confirm its second argument means what I expect. The share test creates a 300×200 image named picked_1, adds a doc through MainFragmentTest.addDoc, and patches its imagePath. DocFragmentSelectionTest.addPage already does this, "as the app stores one", with a 400×300 image named after the title plus "_0". I am making addPage package-visible and calling it with "Photo". That lets me drop the App, File, BufferedImage and ImageIO imports here. I am also making openDocumentsTab package-visible, so the selection tests stop repeating the start-main, tap-the-tab and idle sequence.

The share test must still pass with the different file name and size. It only checks that the checked images go out through the FileProvider, and clearFileProviderRoots still runs first, so it probably does not depend on either. What the tests should pin down is that each case starts with empty stores, whatever order they run in, and that the folder and share behaviour stays the same.